The crypt member log row still takes the old `CryptMemberStats` message type. The network message classes are being renamed across the client, and `CryptMemberStats` is giving way to `CryptMemberSummary`. The row needs to accept the renamed type so the crypt tab builds and keeps showing member rows as it does today.

`LogEntryRow` builds one member row: avatar, index badge, heroes and power left, and enemy power defeated. It is fed a `CryptMemberStats` and reads `votingEntry.user.avatar` to set up the `HeroPortrait`. The message types are being renamed together. Nearby screens are moving `CryptLogEntry` to `CryptLogExtra`, `GameMode` to `BattleMode` and `HeroSummary` to `HeroSummaryMessage`. The member stats type becomes `CryptMemberSummary`, which the new score comparator already uses. This row has to follow, or it no longer compiles against the messages package.

I'm only swapping the import and the constructor parameter type. The body stays the same and keeps reading the same fields. That assumes `CryptMemberSummary` still exposes `user.avatar` and whatever other fields the rest of the row reads. I should confirm that against the new class rather than assume it. Callers in `CryptTabScreen` that build these rows probably need the same type change. A quick check is that the crypt tab still renders each member's row with avatar and index, in score order.